The recycling-bag list screens, the plastic tab among them, can crash or hold onto dead views when the user leaves a tab before its network request finishes. The bag list is fetched in onCreateView, and the success callback always writes into the RecyclerView. If the fragment's view has already been torn down, that write either hits a stale view or fails outright. Leaving a tab mid-load should be harmless: no crash, and no destroyed view hierarchy kept alive by the fragment or its adapter.

Right now PlasticFragment binds its views with ButterKnife.bind in onCreateView and throws away the return value. It sets a LinearLayoutManager on plastic_recyclerview_layout and starts getMyRecyclerBag. When the response arrives, the callback parses it with Gson, calls mPlasticAdapter.setNewData, and then calls setAdapter on the RecyclerView. Nothing happens when the view is destroyed. The bound field keeps pointing at the old RecyclerView. The adapter is a field of the fragment and stays attached to that view, so the whole old hierarchy stays reachable through the fragment for as long as the fragment lives.

The fix is to keep the Unbinder that ButterKnife.bind returns and add an onDestroyView override. It detaches the adapter from the RecyclerView, then unbinds, which sets the bound view fields back to null. Detaching matters because mPlasticAdapter outlives the view; unbinding only clears the fragment's reference to the RecyclerView. The callback then checks whether plastic_recyclerview_layout is null and returns early if so. I still let setNewData run before that check. The adapter is view-independent, so it can hold the latest data, and the early return only skips touching a view that is gone. I'm not cancelling the request by tag. That would depend on how MyStringCallback and the request code handle tags, which I'd need to look at first. The null check is simpler and handles a late response whatever the cause.

PaperFragment, MetalFragment and AllRecyclingFragment share this structure and need the same treatment. Out of scope: the null-parent inflate, and the exception when data is missing. A test should destroy the view while a request is still pending, then deliver the response. It should confirm there is no crash and that the adapter is no longer attached to the old RecyclerView.